Users can't change their own display name or bio from settings today. The settings bar's "edit name" and the bio row on the own profile need a way to save the edit to the server and then show the updated profile. Without that, a name or bio set once stays fixed.

SettingsApi is a set of static wrappers. Each one posts a serializable request to a path through the shared post helper, as terminateSession does with "/user/terminateSession.json". It has no call that updates the user's own profile, so the new name/bio dialog has nothing to send its edit to. I'm adding updateUser, which posts UpdateUserRequest to "/user/update.json" and has the same signature style. Keeping it in SettingsApi lets the dialog reuse the account-aware post path and the Callback contract it already uses, instead of building its own HttpRequester call.

UpdateUserRequest has nullable fields. A field left null is not sent, so a name edit leaves the description alone and a bio edit leaves the nickname alone. A test should pin down two things. First, only the set field goes into the body. Second, the JSON user that comes back is passed to the callback, and the editor stores it in the account's user store. The other callers probably also need a look.